When every remaining answer to a question is deleted on the server, pulling to refresh the full answer list still shows the old answers. The same stale-list problem affects other paged lists, such as orders, products and reply details. A refresh that comes back empty should clear the list, so users see the real state and not entries that no longer exist.

In AnswerListFragment and the similar paged fragments, the response handler only clears the list on a refresh when the new page has items. An empty or null page just sets hasMore to false. So if a refresh returns nothing, the old replies, orders or products stay on screen, and the comments in those handlers describe exactly that behaviour. I'll keep the existing flow and add a branch to the empty case. When the pager or pageHelper reports a refresh, it clears the backing list and calls notifyDataChanged. That keeps the behaviour on failed requests, where the old data should stay. It also means an empty later page during load-more still only ends paging. I'll update the comments in AnswerListFragment, OrderListFragment, ProductListFragment and AnswerDetailListFragment to match.

In QuestionJobsTest, after deleting my own answer, I'll remove the question's other answers from the fake server state under its lock. Then I'll trigger autoRefresh on the answers page's pull_refresh_layout and wait until the old answer text "尽快回医院重新粘上" is gone from the screen.